Requesting all server options at once (GET options/server without a name) should return each option's fields under stable names. For example, the data-privacy option should appear as {"limitDevelopersLogToOwnCommits":false}. Clients depend on this JSON shape, so it must not shift with how the serializer reads the class.

DataPrivacyOption exposes its single setting as a public boolean field, limitDevelopersLogToOwnCommits, carrying only our @AOptionFieldDescription annotation. Its JSON name currently depends on how the mapper finds fields. A boolean with a long name like this is the kind of case where public-field discovery and any getter-style detection could disagree, or visibility settings could drop the field. I'd rather not rely on that. I'll annotate the field with Jackson's @JsonProperty and give the exact name, which needs the com.fasterxml.jackson.annotation import.

I'm doing the same for the fields in AdminContactUrlOption (url) and AccountCredentialsOption (url, username, password), so every option pins its wire names the same way. This is better than changing the mapper's global visibility, which would affect every other serialized type. The service test for options/server should call it without a name and assert the body contains "ts.data-privacy":{"limitDevelopersLogToOwnCommits":false}. The existing single-option and 404 checks stay as they are.